The text list screen keeps its own handle on the list-updates subscription and overrides onStop just to cancel it. The base screen already holds subscriptions tied to the started lifetime, so the list screen should rely on that instead of duplicating the bookkeeping.

Right now TextListFragment stores the result of subscribing to items() in an `updates` field during onStart and unsubscribes it in its own onStop override. BaseAppFragmentKt already keeps a CompositeSubscription, `storeStates`, that it clears in onStop, but only showStates can add to it. So any screen with another RxJava 1 stream has to repeat this field-and-override pattern. I will rename that composite to `startedSubscriptions` and expose a small public method that adds any rx Subscription to it. Then showStates goes through that method, and TextListFragment passes its items() subscription to it and drops both the field and its onStop.

One consequence needs a look. stopShowingStates now clears the same composite, so it would also end the list updates. I need to check which callers use it. A test should confirm that list updates arrive after onStart and stop after onStop, and that a stop-and-start cycle resubscribes cleanly without leaking the earlier subscription.